The lambdas in SwitchFunction, along with other classes that use the same pattern, guard their arguments through Intrinsics.checkParameterNotNull. Elsewhere in the codebase the same check appears under other names, such as Intrinsics.g. We want every parameter null-check to go through one consistent Intrinsics entry point, the standard checkNotNullParameter name. The same argument names must still appear in failures ("it", "$this$safeCall", "ex", "module", "descriptor" and so on). This keeps the code readable and makes the checks easy to search for. Runtime behaviour must not change.

SwitchFunction is a Lambda implementing UnaryFunction. It dispatches on this.kind, and almost every branch starts the same way: it casts obj to the expected type and calls Intrinsics.checkParameterNotNull with the value and a label. The label is "it" for most kinds, "$this$safeCall" for the File kinds 7 to 12, "ex" for the two CorruptionException kinds, "module" for kinds 20 and 21, "descriptor" for 24 and 25, and "$this$selectMostSpecificInEachOverridableGroup" for kind 27. Only after that check does the branch do its real work, such as returning file.delete(), building a DimensionSpec or rendering a descriptor signature.

The problem is naming rather than logic. The same parameter guard is spelled several ways across the project. Here and in classes like AnchorList, PagingStateMachine and Synthetics it is checkParameterNotNull. In others, such as ItemMapper and FileLinesLambda, it is the unclear Intrinsics.g. Readers cannot easily tell these are the same check, and grepping for parameter guards misses some of them. checkNotNullParameter is the conventional name, so I am standardising on it everywhere.

I am keeping this a pure rename of the call, with the same two arguments in the same order. The alternatives would be to drop the checks, or to fold them into a helper on the lambda base. Either would change when and how a null surfaces, and would touch far more than the naming issue. Each label string stays exactly as it is, because that label is what a caller sees in the failure message. The inline-cast branches (kinds 3, 4, 5, 14 and the default) keep casting directly inside the call.

I have to be careful with one neighbour. Kind 13 also calls Intrinsics.checkExpressionNotNull on the canonical path, with the label "file.canonicalFile.absolutePath". That is a different check: it guards an expression result, not a parameter. It should stay untouched, and a blanket search-and-replace must not catch it. The default branch handles kind 29 and any unlisted number. It still needs its guard on the MemberScope cast before getFunctionNames is called.

Beyond this file, the rename has to cover every call site of checkParameterNotNull and of Intrinsics.g that is used as a parameter guard. That includes lambdas, constructors like TelemetryDebugEvent and AddToFavouritesEvent3, and the Compose wrappers. I still need to look at Intrinsics itself. checkNotNullParameter must exist there with the same contract: it probably throws with the parameter name when the value is null and otherwise does nothing. If the old names are only kept for these callers, they can probably be removed once nothing references them. I will confirm that with a project-wide search.

Tests should pin down that behaviour is unchanged. For each kind, passing a valid non-null argument gives the same result as before. Kind 14 still returns a boxed 0. Kinds 26 and 28 still return complementary static checks. Kind 24 still joins the rendered descriptor and signature with " | ". Passing null must still fail before any work is done, and the failure message must name the same label as today, for example "$this$safeCall" for the File kinds and "ex" for kinds 15 and 16. That catches any label accidentally altered during the rename.